When the bridge connection info dialog opens while the device is connected, the "show errors" checkbox is forced off and locked, and that forced state also overwrites the user's saved choice. The next time the dialog opens while not connected, errors stay hidden even though the user asked to see them. The saved choice should survive a connected session.

Right now the dialog registers itself as the checkbox's OnCheckedChangeListener as soon as it finds the view. After that it applies the saved choice, and if mService.isBridgeConnected() is true it calls setChecked(false) and setEnabled(false). That setChecked(false) fires the listener, which probably writes the value back through the settings, so the forced off state gets saved as the user's preference. The existing comment even says the forced state wins over the saved choice, but what it misses is that the forced state is also saved.

The simplest fix is to attach the listener only after all the setup is done. Then the saved value and the connected override both set the box without firing the handler, and only real user clicks save anything. Because the connected override also disables the box, the user cannot change it there anyway. The branch that hides the checkbox also ends up with the listener attached, which is harmless. I still need to check that the error text's visibility is set directly during setup and not only from inside the listener, since the listener no longer runs at setup. I'll update the comment too. A test should turn the saved preference on, open the dialog while connected, and assert that the preference is still true even though the box shows off.